The class that records reading and search logs has two public methods that repeat the same steps almost line for line. Each one looks up the current user, builds a JSON object with UserName and EISBN, adds its own fields, and saves and sends the result. The search log also formats its timestamp with its own local formatter instead of the project's shared date helper. I want both logs to go through one common path, with the same output fields as today, so that a fix or a new log type only has to be made in one place.

Right now createReaderLogAndSend and createSearchLogAndSend each fetch the user from DBAdapter and return quietly when there is none. Each builds a JSONObject with UserName and EISBN, adds two fields of its own, and calls saveAndSend with TYPE_READER or TYPE_SEARCH, all inside a try that only prints the stack trace. The only real differences are the type constant and the extra key/value pairs. The search log stamps SearchTime with a local SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The same kind of cleanup is going on in the download code, where shared Range-download logic is being pulled out.

I'll add one private method that takes the type, the eisbn and a varargs list of alternating keys and values. Both public methods become one-line calls, so their signatures stay the same for callers. I prefer flat varargs over a Map parameter or a small builder because there are only two extra fields per log and both are plain strings. For SearchTime I'll call Utils2_1.getSystemDate(). I still need to check that it returns the same "yyyy-MM-dd HH:mm:ss" form the server expects, and that Utils2_1 is imported in this file. Once it is, the SimpleDateFormat and Date imports can go.

Edge cases: an odd number of varargs would index past the end of the array. That exception is thrown inside the try, so it is only printed and nothing is saved. Only the two fixed call sites use the method, so that risk stays contained. A null value still goes to JSONObject.put exactly as it does today. A test should check that each public method produces UserName, EISBN and its own two keys, with the correct type passed to saveAndSend. It should also check that nothing is saved when there is no user.